RetryingInterceptor is written against opaque types and methods (s_2, f_2, z_2, a, chain.e, chain.c) whose meaning is unclear. It should read as an ordinary OkHttp interceptor, so maintainers can follow it and use it like any other, while its retry behaviour stays exactly as it is.

Today RetryingInterceptor implements s_2 and overrides a(f_2), taking the request from chain.e and calling chain.c(request). Up to three attempts are made for 0..2. Each IOException is kept as the latest exception, and the thread blocks for a one-second pause between attempts. If every attempt fails, the last exception is thrown. The shapes line up with OkHttp's Interceptor.intercept, Chain.request() and Chain.proceed(), and the same mapping is being applied in ParanoidBodyInterceptor. So I map the types directly to Interceptor, Interceptor.Chain and Response rather than adding an adapter layer or leaving the short names in place.

The loop body, the pause and the final throw keep their logic. Besides the class and method signatures, only the type of the response variable, the call that reads the request and the call that proceeds with the chain change. Every place that registers this interceptor on a client probably still needs checking so it accepts the new type. A test should pin down four things: success on the first try makes one call; two IOExceptions followed by success return that response; three failures throw the last IOException; and no fourth attempt is made.